The election screen's candidate-cache collector is typed against `tq.g_2`, an opaque collector interface, instead of the standard coroutines `FlowCollector`. Readers can't tell what it is, and it doesn't line up with the standard Flow API. It should use the standard type and keep its behaviour.

Today `CandidateCacheCollector` implements `g_2<BaseResponse<CandidateResp>>` and forwards to a `g_2<Boolean>` downstream. When `value.data?.list` is non-null it probably stores the candidates through `PrefsStore`. Its comment says a null or empty list leaves the stored candidates alone, and true is emitted either way. The name `g_2` is unclear, but it exposes a suspend `emit` and is used like a flow collector. The fix is to type both the class and the downstream as `FlowCollector`, not to add another adapter or wrapper. The emit body stays the same.

This can't be done in one file. `CandidateCacheFlow` builds this collector from its own collector, so its signatures have to move to `Flow` and `FlowCollector` together with this class. The same goes for the sibling flows, collectors and error handlers in this package. `NewsPageCollector`'s counter moves from `b0_2` to `Ref.IntRef`. Any other remaining callers of the `tq` types still need a look. A test should pin down two things: one true per response, and stored candidates left unchanged on an empty list, such as the one `CandidateErrorHandler` emits.